The schedule list screen passes the map id, the list of schedule entries and the selected position to the schedule setting screen under hand-typed string keys. The setting screen reads them back under its own copies of the same strings. If one side's spelling changes, the data silently fails to arrive and the setting screen opens with missing values. The wanted outcome is that the extra names exist in one place, owned by the screen that receives them. Launchers should refer to that single definition, so the keys cannot drift apart.

Today LaserScheduleActivity builds its intents to LaserScheduleSettingActivity with the literals "schedule_map_id", "schedule_info_beans" and "schedule_position". It does this in two places. One is the item click handler, which sends the id, a JSON-copied bean list and the position. The other is the add path, which runs when the maximum is not reached and sends only the id and the list. Nothing ties these strings to the keys the setting screen reads. A typo on either side would compile and simply drop the extra.

I want the receiving activity to own public constants for its extras, and the launcher to use them. Another option is a shared constants class or a static newIntent helper on the setting activity. The helper is tidier, but it changes the call shape. Constants on the receiver also fit the setting screen's own launch of LaserScheduleCleanScopeActivity, which today uses the literals "select_area_id", "select_area_map_id" and "select_area_name". That flow moves to KEY_SELECT_AREA_ID, KEY_SELECT_AREA_MAP_ID and KEY_SELECT_AREA_NAMES in the same pass. So the whole schedule flow follows one convention. The constant values must stay byte-for-byte equal to the old literals. Otherwise any reader I miss, or any saved state, breaks. The add path keeps leaving out the position extra, so the setting screen's default for a missing position must still mean "new entry".

LaserScheduleSettingActivity needs the three constants declared, and its getIntent reads switched to them. I still need to search for any other launcher that uses these strings. A useful test builds the intent from the list screen's click and add paths. It then asserts that the setting screen recovers the map id, the list and the position, and that the position is absent in the add case.